View models across the app, including the OTP entry screen, start their background coroutines through a scope helper with an unclear, opaque name (`A.a`). Anyone reading or maintaining these screens cannot tell at a glance which scope the work runs in or how long it lives. We want every view model launch to use the standard AndroidX view-model scope explicitly, so the code reads clearly and work stays tied to the view model's lifetime. Resend, send, permission fetch, share-chat recording and verify on the OTP screen should behave exactly as they do now.

In `EnterOtpViewModel` every action (`resendOtp`, `sendOtp`, `fetchPermissions`, `recordShareChatRegistration` and the verify path behind the `isVerifying` check) launches through `kotlinx.coroutines.a.o`, passing `A.a(this)` as the scope, two nulls and a lambda that calls the matching helper. `A` comes from `com.microsoft.clarity.W2`, and the name says nothing about the scope. The same pattern repeats in `PhoneNumberViewModel`, `OrderListViewModel`, `AppVersionViewModel`, the payment gateway and referral view models, `SaveChangesAction`, `CtaOptionsActionHandler` and others. The call sites treat it as the view model's scope, which is what AndroidX's `ViewModelKt.getViewModelScope` provides under a name everyone knows.

I'll swap the import in each file and pass `ViewModelKt.getViewModelScope(...)` in place of `A.a(...)`, keeping the other arguments to the launch call, the start mode and the lambdas exactly as they are. The `s` and `z` imports from the same package stay, since `z` is still the base class, so I won't try to rename those in the same pass. I'm choosing the named AndroidX accessor over a local wrapper because a wrapper just moves the unclear name somewhere else.

One spot needs care: `CtaOptionsActionHandler` stores the scope in a variable typed `com.microsoft.clarity.a3.a`, so I probably need to check that the value returned by `getViewModelScope` is assignable there, or change the declared type. I also need a search for any remaining `W2.A` uses in the files not covered here. A test should confirm that each OTP action still starts its helper once per call, that verify is still skipped while `isVerifying` is `TRUE`, and that clearing the view model cancels work in flight.